The shared list-loading callbacks in the base refresh-list activity use parameter names that say nothing about what they hold: a failure message is called `t`, an exception is called `response`, and a page of results is called `t`. Subclass authors reading or overriding these hooks get confused. The parameters should carry names that match their contents, and behaviour must stay exactly the same.

In this activity, `onLoadMoreFailed` receives a message string named `t`. `onLoadMoreError` receives an `Exception` named `response`. `onLoadSuccess` receives the fetched page as `List<T> t`, and that name clashes in meaning with the class's type parameter `T`. `onLoadSuccess` holds the real logic, and there the vague name makes it harder to follow. An empty or null page either shows the empty view, when this is the first load and the adapter is not mid-load-more, or ends load-more. A non-empty page is passed to `setNewData` when `mPage` is 1, or appended with `addData` otherwise, and then `mPage` is incremented. I will rename the parameters to `message`, `e`, and `data` and update every use inside the bodies. I will not change any control flow.

Java parameter names are not part of a method's signature, so subclasses that override these protected hooks should keep compiling. Their own parameter names can differ without harm. The fragment counterpart has the same hooks and should get the same names so the two stay aligned. Because nothing should change in behaviour, a test of `onLoadSuccess` should cover an empty first page, an empty later page, page 1 replacing the data, and later pages appending while `mPage` advances.